The upload-result handler in HouQiActivity switches on bare numbers (10201, 10101, 10301) for success, failure and progress. Other recording screens use the same literals. If the uploader's codes ever change, these handlers silently break. They should be tied to the uploader's own definitions.

Right now myLoadPicHand in HouQiActivity matches msg.what against the literals 10201 (success, closes the progress dialog and reads the result string), 10101 (failure, shows "保存失败!") and 10301 (progress, feeds msg.obj into pdFile). Those values must agree with whatever MyFileLoad posts, but nothing in the code enforces that. Mp3LuYinActivity and WavLuYinActivity repeat the same numbers in their handlers. I'll switch the cases to MyFileLoad.fileSuccess, fileErro and fileProNum. They need to be compile-time constants (static final ints) for a switch case. I should confirm their values are exactly 10201, 10101 and 10301 so behaviour is unchanged.

This is a pure rename of case labels. The branch bodies stay as they are, including the Integer.parseInt on the progress string. I'll do the same replacement in the Mp3 and Wav activities so no literal copies remain. A quick check should show that each message type still reaches the same branch: progress updates the bar, failure closes the dialog and toasts, and success handles the result string.